The game test sleeps for fixed stretches of real time, such as 3.4 seconds and 1.7 seconds, while the app's timer threads do their work. This makes the suite slow and still flaky on a loaded machine. The test should instead wait only as long as it takes for the expected result to appear.

Today `waitReal(millis)` in `AppTestBase` calls `Thread.sleep` for a fixed time and then idles the main looper once. In `GameTest` that means 3400 ms after pressing start, hoping that the `BBA103FF` frame has gone out, and 1700 ms after the second chronograph shot, hoping its row has been posted. The fixed numbers are guesses about timer-thread scheduling. They are too long when the machine is fast and can be too short when it is slow. `ChronographTest` and `TargetsTest` use the same helper.

I'll replace the helper with one that takes a `BooleanSupplier`. It polls every 50 ms, idling the looper after each sleep, and gives up after 100 tries. So it returns as soon as the state is right, with a ceiling of about five seconds.

In the game test I'll wait on the observable fact itself: the `BBA103FF` frame appearing in `sent()`, and the list view reaching 3 rows. The helper returns silently when it runs out of tries. So each wait should sit next to assertions that fail loudly if the condition never comes about. `TargetsTest`, for example, keeps its explicit `assertTrue` on the sent frame.